After opening the XLS category from the documents screen and coming back, the documents screen should show "已选择0个", with nothing selected when the list is rescanned. The existing test never checks this, so a stale selection carried over after returning could go unnoticed. The test should lock in the reset.

The documents test loads three files into the EERXFGAJXGUT adapter. It then clicks the header view juxh_cehhdpe_erhqors and takes the next started activity intent, which opens the XLS screen. There it deletes the sheet and checks that the XLS screen's counter qxpws_tvdcs_rfygdzz reads "已选择0个". Nothing in the test selects a row on the documents screen before leaving. Nothing checks what that screen shows once the launched activity returns. So any carry-over of selection across the return is untested.

I'll make a selection first by tapping row 1 with StoredFiles.tapRow before clicking the header. That gives the reset something to clear. At the end I'll deliver the result with receiveResult on the same intent, using Activity.RESULT_OK and no data, then idle. I'll assert that the documents screen's qxpws_tvdcs_rfygdzz reads "已选择0个". This pins down that the rescan after returning starts with an empty selection. Tapping row 1 probably selects one file, but I should confirm tapRow actually toggles selection and doesn't do something else, such as open the file. Only the test file changes, and it needs the Activity import.